The API wrapper functions in the Join REST service layer declare their return types with an opaque name, v_2 from yw, instead of the ordinary Retrofit response type. That makes signatures hard to read and hard to keep consistent. The wrappers should return recognizable Retrofit responses, with behaviour unchanged.

Right now setMainProtocolRequest is a suspend extension on JoinRestApi.JoinApi. It forwards caseId and protocolId to setMainProtocol and declares the result as v_2<CaseResponse>, imported from yw. I can't tell from the name what v_2 is. Its use here matches Retrofit's Response wrapper, so I'll declare the result as retrofit2.Response<CaseResponse> and import it. The body and the parameter order stay as they are.

This only compiles if setMainProtocol on JoinApi also returns Response<CaseResponse>, so the interface probably needs the same change. I still need to check that. The same swap is also needed across the sibling wrappers: closeCaseBlock, createCaseBlock, removeGroupMemberRequest and the JoinApi2 helpers. The client setup in JoinRestPrivateApiClient has to move to the named OkHttp, Gson and Retrofit types so the whole module agrees on one type. A test should confirm that setMainProtocolRequest still returns exactly what setMainProtocol produces, both body and status, and that caseId and protocolId are not swapped.